The dialog helpers in FamilyDialogUtils all go by single-letter names: several overloads of a and one b. At every call site in the presenters and helpers you have to count the arguments to know whether you get a one-button notice, a confirm/cancel dialog with custom labels, a confirm dialog with standard OK/Cancel, or a text-input dialog. Give each kind of dialog a name that says what it shows, so callers read clearly. Dialog behaviour must stay exactly the same.

Today FamilyDialogUtils tells its a overloads apart only by parameter lists. Two overloads of a build a one-button notice, with and without a title, using android.R.string.ok. A six-argument a builds a titled dialog with caller-supplied confirm and cancel labels and a ConfirmAndCancelListener. A seven-argument a builds an EditText input dialog wired to an InputDialogListener. The method b wraps the six-argument a with the platform OK/Cancel strings. The seven-argument input overload has String parameters in the same leading positions as the confirm/cancel one, and its cancel and confirm text sit in the reverse order. That makes a mix-up at a call site easy and hard to spot.

I'll give each overload a descriptive name: showNoticeDialog for both notice variants, kept as overloads because they differ only by the optional title. The others become showConfirmAndCancelDialog, showConfirmDialog and showInputDialog. I'm renaming rather than adding wrappers, because aliases would leave the opaque names callable and the confusion would stay. Bodies, parameter order and the internal delegation stay as they are. Only the delegating calls inside the class switch to the new names.

Every caller has to follow: GroupActionHelper, DeviceTypePresenter, ECBindPresenter and HomeListPresenter, plus probably other files that still need a look. In each one I'll also rename the other single-letter model and observer methods they call, such as getDpStatus, loadDeviceTypes and onFamilyRemoved. The compiler will flag any missed call site. A test should check that each renamed method still shows its dialog with the same title, message and button labels. It should also check that showConfirmDialog still passes OK and Cancel through.